The QR screen is not wired into dependency injection. Its import and its injection entry in the Injector interface are commented out, so QrFragment cannot get its dependencies injected. The QR feature needs to be enabled so the fragment receives the dependencies it needs.

Right now the Injector interface keeps many screens disabled with the "//(out)" marker. The QrFragment import and its inject(QrFragment) method both carry that marker. As a result the component has no way to inject a QrFragment, so any injected fields on that fragment probably stay null. I want to turn the QR feature back on without touching the other disabled screens, so I'll uncomment just those two lines. The import has to come back together with the method, because the interface won't compile with the method alone.

Other screens stay commented out, including PermissionsActivity, EnterEmailActivity and VerificationFragment. I'm not enabling them, since their classes or dependencies may not be ready. Other code probably has to change as well. The generated component needs whatever QrFragment injects to be provided. The fragment itself probably needs its own inject call restored in its lifecycle, and that still needs checking. A test should confirm that the QR screen opens with its dependencies non-null.